The animation loop is hard to read. It writes the overrun marker as a bare -2147483648L number, though its own comment calls it Integer.MIN_VALUE. It also casts the current screen to Screen just to read its shown flag. I want it clearer, with no change in timing or behaviour.

Right now the loop reads StyleRegistry.currentScreen into an EventHandler and casts it to Screen to test shown. It animates only within three minutes of the screen's startTime. It sets sleepTime to the literal -2147483648L when a frame's work takes 50 ms or more, otherwise 50 minus the work time. It then sleeps 10 ms when it sees that literal, else sleepTime. The comment already describes the marker as Integer.MIN_VALUE, so the code should say that too. The cast reads as if the handler might not be a Screen. Dropping it makes the test read as a plain field check, but I'll confirm that shown is reachable through EventHandler before relying on it.

Using Integer.MIN_VALUE keeps the same value. It widens to the same long, so both the assignment and the equality check behave exactly as before. A real computed sleep can never hit that value, and the 300 ms idle path with its continue is untouched. This matches the wider naming cleanup elsewhere, such as replacing raw game-action numbers with Canvas constants. A test should pin that an overrun still sleeps 10 ms and a normal frame sleeps 50 minus its work time.